The chat detail screen's member-permission code is cluttered with explicit casts to UserInfo. Wherever it pulls an entry out of a group's or small class's member list, it writes a cast even though the list already yields UserInfo. The same redundant casts, and an unneeded long cast on a group id, show up in other screens. The casts add noise, produce compiler and IDE warnings, and hide the fact that these collections are typed. Clean them up without changing any behavior.

In ChatDetailActivity, the code that works out the current user's rights reads members from mBangPai.getMembers() and mSmallClass.getMembers() in two ways. It loops by index to find the creator by getUserId() == creatorId, and it looks up the caller's own entry through indexOf(getUserInfo()). Each read is cast to UserInfo. Since these getters are probably typed as lists of UserInfo, the cast does nothing at runtime and only draws redundancy warnings. The permission logic around it stays exactly as it is: assigning role 3 to the creator, the job of 4 check for bang pai, and the isCreator value of 2 check for small classes.

I'm just dropping the casts. The alternative would be rewriting the loops as for-each, or replacing the contains/indexOf pair with a single lookup. I'm not doing that. It would touch control flow, and it would shift how UserInfo.equals is relied on, which the comments call out as the basis for finding the caller's entry. Keeping the change to cast removal keeps it obviously behavior-neutral.

One thing I still need to confirm is that getMembers() really returns a generic List<UserInfo> and not a raw list. If it returned a raw list, removing the cast would fail to compile rather than silently change anything. The same cleanup applies elsewhere: the cast on mList.get(i) in StartDiscussionGroupActivity, and the long cast around getGroupId() passed to setGroupId in BuyJoinSmallClassActivity. That second one is valid as long as getGroupId() already returns a long or widens to one implicitly. A clean build plus the existing owner and member permission paths behaving as before is enough verification. No new tests are needed beyond that.